The Robolectric test docs for the mission screens open with journey labels such as "J18:" or "J18 rule:". A reader who doesn't know that numbering gets nothing from them. The labels should go so each comment just says what the test checks. No test behaviour should change.

The class Javadoc of MissionEditActivityEvoFlyTest begins with "J18:". The doc on refusesARectangleBeyondTheXStarsDistanceLimit begins with "J18 rule:". The label refers to a numbering that the text never explains, and the sentence after it already describes the scenario in full. I'll drop the "J18:" prefix and start the sentence with a capital ("With an X-Star in the air…"). For the method doc I'll keep the word "Rule:", because it marks that test as the refusal case and not another flight. The wording of the rest stays the same.

The same labels (J13, J16, J17, J18, J19, J20) head the other mission test classes and some of their methods, so I'll clean those in the same pass. That keeps the style the same everywhere. Where a label was possessive, as in "J16's import", I'll reword it to "Import:". Only comments change, so no test needs to be added or altered. The existing tests should simply still compile and pass.